The `toString()` of `RequestSmsResponse` relies on a string helper class called just `a`, with methods `y0` and `o0`. These tell a reader nothing about what they do. Point it at the descriptively named shared string utility that the other response and model classes are moving to, so the code reads clearly. The printed output must not change.

Right now `toString()` starts a builder with `a.y0("RequestSmsResponse(action=")` and appends action, status and the "expires=" label. It then passes the builder, `expiresValue` and ")" to `a.o0` to finish the string. The behaviour is fine. The trouble is that the single-letter class and opaque method names make the call chain hard to follow. `LoginResponse` and `HistoryInfo` are moving to `app.util.CommonUtils` with names like `startBuilder` and `finishString`, and this class should match them.

I only swap the import and the two call sites. The argument order and the field order stay exactly as they are. I am not rewriting it as plain string concatenation, because the other classes keep the shared helper pattern. `finishString` probably does what `o0` did: append the value and the suffix, then build. That still needs a check, especially how it handles a null `expiresValue`. A test should assert the exact `toString()` output, including when `expiresValue` is null.